In WLSUtils, the application-discovery method collects results into a local map named `list`, even though it is a sorted map keyed by name plus ObjectName. The name misleads readers and sits oddly beside the array built from it. Rename it to describe what it holds, with no change in behaviour.

The method walks `results` and, for entries whose ObjectName has no `Location` key property, builds a map per application. It stores each one in a TreeMap under the key `name + oName.getCanonicalName()`. The comment above explains that this key lets an application and a library with the same name both survive, and that the output is sorted by name. The variable is still called `list`. Later the code logs it, sizes the `re` array from it and iterates its values. Calling a map `list` suggests ordered duplicates, which is the wrong picture. I'm renaming it `appsByName`, which says what it holds and how it is keyed. The `_taskList` → `_tasks` rename in TaskManager is the same kind of cleanup.

This is a pure local rename. It has to cover the declaration, the `put`, the debug message argument, the `re` allocation and the values iterator, all in this method. I'm not changing the key format, the sort order, the debug text or the array building. So the existing tests should pass unchanged. A test worth keeping checks that an application and a library with the same name both come back, in name order.